The captcha font fails to load when the service runs from its packaged jar. The font factory opens the TrueType file from a path on disk, and inside a jar no such file exists. The base font stays null, and every captcha request then fails with a NullPointerException. The font should load the same way whether the service runs from the build output or from the jar. If it still cannot load, the failure should be logged and reported clearly.

Today loadFontFromSpecialFile builds basePath and hands Font.createFont a java.io.File at basePath plus "/ALGER.TTF". When the resources sit inside a jar there is no real file at that path, so createFont throws. The catch only calls printStackTrace, the method returns null, and customFontTemp stays null. createFont then calls deriveFont on null. I will read the font as a class path stream with getResourceAsStream("font/ALGER.TTF") on the class loader, since that works for both exploded directories and jars. Font.createFont already takes an InputStream, so a temp-file copy is not needed. I use try-with-resources so the stream is closed. getResourceAsStream returns null rather than throwing when the resource is missing, so I throw an IOException in that case and let it fall into the existing catch. That catch should log through logger.error with the exception instead of printing the stack trace. I leave the sun.awt.fontconfig property as it is, still set from basePath before the first createFont call.

For the failure path, createFont should check customFontTemp and throw an IllegalStateException that names the font. The javadoc on the field needs the same wording. A test should build a jar holding HikFontFactory and font/ALGER.TTF, load the class through a separate URLClassLoader, and check that createFont returns a usable Font.